The Rx subscription helpers have drifted apart. Some code passes the stream as the first argument to a free function. Other code calls one of several differently named wrappers, and each wrapper has its own names for the same callbacks. This presenter still uses the free-function style for the IP-location query, the nearby-people request and the location lookup. It also still refers to the preferences class by its old name. The presenter should use the same chained subscription style and callback names as the rest of the app, and resolve the preferences class under its current name. Its behaviour should otherwise stay the same.

In `NearbyPeoplePresenter` there are three subscriptions, and each is wrapped in a call like `subscribeBy(source, onNext = …)` or `subscribeBy(source, onError = …, onFinally = …, onSuccess = …)`. The first is the IP-location fallback in `start2` when `lastLocation` equals `noLocation`. The second is the `getNearbyPeople` request stored in `nearbyDisposable`. The third is the location lookup stored in `locationDisposable`. The stream being subscribed sits inside the argument list, so the `.doFinally { nearbyDisposable = null }` that `hasMore()` relies on is buried in a long argument. The presenter also imports `ConfigSp` from the prefs package, and it reads `ConfigSp.getInstance().lng` from it.

Other call sites in the app are moving to one chained extension. Examples are the settings screen, the speaker controller and the talent list. They call `.subscribeBy(...)` on the stream, with `onStart`, `onNext`, `onSuccess`, `onError` and `onComplete` as the callback names. Presenters that used `onFinish` for the end-of-load view hook now pass it as `onStart`. So here I turn each wrapped call into `source.subscribeBy(...)` and keep the same operator chain in front. That covers `compose(view.scheduler())`, `observeOn(mainThread)`, `doOnSuccess`, `map(NearbyItemMapper)` and `doFinally`. Both `onFinally = { view.onFinish() }` hooks become `onStart`. For the prefs class I import `ConfPrefs as ConfigSp`. That way the `ConfigSp.getInstance()` call sites stay untouched, and I do not have to rename every use in this file and the other files that read the class.

The callback name is the risky part. `onFinally` suggests the hook runs when the subscription ends. If `onStart` fires at subscription time, `view.onFinish()` would run before the request returns. I still need to look at how the shared extension defines `onStart` and whether that timing is what the views expect. I will not assume it is equivalent. The `doFinally` that clears `nearbyDisposable` still runs on success, on error and on dispose, so the one-request-at-a-time guard keeps working. The error mapping to `ApiException` via `ApiError` also stays as it is.

A test should pin down four things. It should check that `nearbyDisposable` is null again after both a successful and a failed `getNearbyPeople`. It should check that a second load is ignored while one is in flight. It should check when `view.onFinish()` is called relative to `showPeople` and `onError`. And it should check that `ConfigSp.getInstance().lng` is still used when `fkgl` is set.